Every pixel-by-pixel effect (color depth, hue, saturation, snow, color filter, boost, sepia) repeats the same code to read a bitmap into an int array and write it back into a fresh ARGB_8888 bitmap. Remove this duplication so that all the effects read and write pixels identically, without changing their output.

Today decreaseColorDepth takes the width and height from src. It fills an int array of w*h with getPixels, alters each pixel, then builds a new ARGB_8888 bitmap of the same size and calls setPixels. HueFilter, SaturationFilter, Snow, DoColorFilter, Boost and SepiaToning each carry their own copy of these two blocks. I want one package-private helper in the effects package. It reads the pixels and writes an array into a new ARGB_8888 bitmap sized like a given source. The loops themselves stay as they are. Only the read and write steps move.

In ColorDepth the loop depends only on px.length and never uses w or h. So I can drop those locals once reading and writing go through the helper. Passing the source bitmap to write, not the width and height, means the output can't end up a different size from the input. ColorDepth still sets the result on Variable.edit_imageview and returns it. The raw bitmap should stay untouched, because writing goes into a new bitmap. A test should check that each effect changes what is shown, while Variable.mRawBitmap keeps the same object and the same pixels.